The quiz tests and the minigame tests each carry their own copy of the steps that start a new game from the menu. Those steps are pausing and resuming the app, moving down to New Game, and pressing fire. Keeping the two copies in step is error-prone. Both suites should share one way of starting a new game, with the same wait for the board.

Right now QuizTest has a static newGameFromTheMenu helper. It calls pauseApp and startApp through game.access(), presses DOWN and FIRE, then waits for scene 4 within 5000 ms and scene 5 within 60000 ms. MinigamesTest.startMinigame repeats the pause, resume, DOWN and FIRE steps inline and then waits in its own way for the first turn. The menu navigation is the same in both, so it belongs on MidletHarness, which both tests already drive through the game field. I'm putting newGameFromTheMenu there as an instance method that includes both scene waits. The raw key codes -2 and -5 are used, with a comment on -2, because the harness probably can't see the test classes' DOWN and FIRE constants.

QuizTest then drops its static copy and calls game.newGameFromTheMenu() in both places in the second-game test. startMinigame calls it as well. Its own wait for scene 5 with entityKind 1 stays afterward. Since the helper now waits for scene 4 and then scene 5 first, that check should still pass, but its timing needs a look. The existing tests are the check here: the second-game answerOrder test and the minigame starts should behave exactly as before.